Picking a photo from the list in the editor should drop it at the centre of the canvas, but the screen size it reads from the shared AppState holder is going away as that holder is tidied up. The picked image should still land centred, using the dimensions measured when the home screen opens.

ImageItemClickListener stores the pressed path, decodes the bitmap into ownerActivity.incomingBitmap, wraps it in a BitmapDrawable and calls canvasView.addImage at AppState.screenWidth/2 and AppState.screenHeight/2, then cancels the crop dialog. AppState is being cleaned up: imagePath becomes selectedImagePath, shareMode becomes shareSource, and image becomes resultBitmap. The new home activity, Studyclass3, reads DisplayMetrics in onCreate and keeps public static screenWidth and screenHeight. So the screen size belongs there, and I point this listener at Studyclass3 while keeping the halving, so the centring arithmetic does not change. I am not measuring the canvas view itself here, because the rest of the app already uses one static screen size.

The editor is reached from Studyclass3 through the picker and crop screens, so normally onCreate has already filled in the values. If the process is restored straight into the editor, the statics are probably still zero, and that path needs a look. Any other reads of AppState.screenWidth/screenHeight also have to move. A test should check that a picked image is added at half of widthPixels and heightPixels.